The Room database implementation for the UTXO store still calls SQL helpers through the older static-style entry points: `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(...)`. Other Room code in this module, such as the DAO implementations, already uses the current top-level and extension-function style from `androidx.room.util` and `androidx.sqlite`. The database class should follow that same API style so it stays consistent and keeps compiling against current Room/SQLite artifacts. Schema creation, table dropping and pre-migration behaviour must stay exactly as they are.

Right now `UtxoDatabase_Impl`'s open delegate does its schema work through `SQLite.execSQL(connection, sql)`. `createAllTables` creates `unshielded_utxos` with its four indices and `dust_tokens` with its indices, including the unique nullifier index. It also creates `room_master_table` and writes the identity row with id 42 using INSERT OR REPLACE. `dropAllTables` drops the two data tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. All of this runs on a `SQLiteConnection`, but it reaches that connection through holder objects instead of the functions the rest of the module uses.

The reason to change it is consistency with the current Room KMP API surface. The DAO implementations already import top-level helpers like `androidx.room.util.getColumnIndexOrThrow` and `performSuspending` and call methods straight on `_connection`. The database class is the odd one out. The `androidx.sqlite` package offers `execSQL` as an extension on `SQLiteConnection`, and `androidx.room.util` offers `dropFtsSyncTriggers` as a top-level function. Using those takes away the dependency on the `SQLite` and `DBUtil` holder objects, which depending on the library version may be deprecated or may not resolve at all.

I considered keeping the qualified calls and only suppressing warnings, or writing a small local wrapper. Both would leave this file in a different style from everything around it and would add indirection for no benefit. The cleanest option is a mechanical swap. I replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL` and the `androidx.room.util.DBUtil` import with `androidx.room.util.dropFtsSyncTriggers`. Then every call becomes `connection.execSQL(...)` and plain `dropFtsSyncTriggers(connection)`. The `TableInfo` and `read` imports stay as they are, because validation still uses them.

Behaviour must not drift, and that matters most for the SQL strings. The identity hash inside the INSERT has to keep matching the hash passed to `RoomOpenDelegate(7, …)`. The unique `index_dust_tokens_nullifier` index has to stay even though `nullifier` is already the primary key, because the existing comment warns that validation expects it. `dropAllTables` still must not drop `room_master_table`. Every statement text stays byte-for-byte identical, so this touches only how the calls are made. `onPreMigrate` still has to drop the FTS sync triggers before any migration step runs. There are no FTS tables here, so that call is probably a no-op, but it belongs in the delegate's contract.

Other parts of the build may need a look. The module's Room and sqlite dependency versions must actually export the extension `execSQL` and the top-level `dropFtsSyncTriggers`. Any other generated or handwritten database classes in the project that still use `SQLite.execSQL` or `DBUtil` should probably be moved over the same way, so no mix is left behind.

For tests, the useful checks are these. A fresh in-memory database should open at version 7 without schema validation errors, and both tables should accept inserts through `DustDao` and `UnshieldedUtxoDao`. `room_master_table` should hold exactly one row with id 42 and the expected identity hash. A destructive recreate should call `dropAllTables` and then `createAllTables` cleanly, with indices present afterwards. A migration from an older version should still run `onPreMigrate` without error.